The shift-swap pool schedule day row binding reads its UI model's fields directly. The model and related ones are moving to accessor-only state, so these direct reads no longer work. The row should bind date, schedule, swap, editable, selectable, shift and desired-time state exactly as before.

Today `ItemShiftSwapToPoolScheduleDaysBindingImpl` reads seven values straight off the model's fields: date, schedule, toBeSwapped, editable, selectable, hasShift and desiredTime. It does this only inside the dirty-flag branch and only when uiModel is non-null. A null model leaves the locals at their defaults, so the row binds empty and disabled. The model probably no longer exposes these as accessible fields, since the same shift is happening in the approval header, participant, participants and event request bindings. Making the fields public again would undo the encapsulation the models are moving toward, so I will go through the getters instead.

The getter names must match the model exactly. The boolean properties getToBeSwapped, getEditable, getSelectable and getHasShift carry no "is" prefix, so I need to check that the model's accessors really use the get form. The null check, the dirty-flag mask and everything downstream stay as they are. A test should bind a populated model and confirm each view gets the same values as before. It should also confirm that a null model still yields an empty, disabled row.